The wallet test checks only that a held coupon shows its price and count. Nothing yet covers sharing a coupon. Asking to share more coupons than are held should be refused. A valid share should send the chosen count and should not take coupons away when sharing fails.

Right now MineWalletActivityTest opens the held-coupon list and asserts only the price "20" and the count "x 2" on the first row. The share flow runs from the share group on that row, through a popup, to a count field and a confirm button. No test reaches it, so a broken count check or a wrong request would go unnoticed. I'll extend the same test and not start a new one, because that state already has one coupon held twice. That gives a real limit to test against.

First I open the popup and type 3, which is over the limit. I expect the toast "分享张数不能超过2张". Then I type 1 and confirm. WeChat isn't available under Robolectric, so the share ends in "分享失败". I'll wait for that toast and not assume timing. Then I check that the request to api_v6/Shipper/ShareBuyDiscountList carried shareCount "1". Last, the coupon's thisDisCount in WalletRoutes must still be 2, so a failed share hasn't used any coupons up.